The builder for the home-screen list adapter (`ObnetiaAdapter`) does not compile. It refers to types whose names are unclear and do not match anything we depend on, such as `m_2` for the image request manager. It reads a field on the base delegation adapter that does not exist. It calls several delegate factories in a way that does not resolve from Java, and it imports a shop delegate under the wrong name. The adapter should build against the real image-loading and delegation library APIs and the current delegate classes. Every view type it registers today must keep its current behaviour.

The builder collects optional listeners and, in `build()`, fills a map from view type to delegate. Each listener that is non-null gets the matching delegate. View type 48 and 86 are registered every time. The private constructor then copies each map entry into the base class's delegate manager and sets the items. The logic is sound. What fails is the names it uses to reach other code, so the fix is about resolving those names, not about behaviour.

There are four separate causes. First, the Glide request manager is imported and typed as `m_2`. That name is unclear and is not Glide's type, so the field and the constructor parameter must become `com.bumptech.glide.RequestManager`. `WorkerFactory` has the same kind of problem with `o_2` and needs `ListenableWorker`. Second, the constructor writes to `this.delegates`, but `ListDelegationAdapter` exposes its manager as `delegatesManager`, so `addDelegate` has to go through that field. Third, `MyShopDelegate` is the wrong class name. The delegate that lives in that package is `MyBelreniaShopDelegate`, and its `createDelegate` takes the same two arguments.

Fourth, `TeaserTextBinder`, `MoreButtonDelegate`, `MyBelreniaShopDelegate`, `ChildrenConfirmationDelegate` and `SustainableProductsClusterDelegate` are called as if `createDelegate` were static. These are probably Kotlin `object` declarations without `@JvmStatic`, so from Java the method is reachable only through `INSTANCE`. One alternative is to annotate each of those objects with `@JvmStatic` and leave the call sites as they are. That touches five other files and changes their Java-visible surface for the sake of one caller. Going through `INSTANCE` keeps the Kotlin side as it is. If any of them turns out to be a plain Java class with a static method, `INSTANCE` will not exist. I still need to look at each one before settling on this.

Behaviour must not drift while I do this. `accountSource` should still feed both view type 5 and view type 10. The shop delegate should still receive `null` as its second argument. View type 89 should still receive `locationSource` and `cacheFactory` even when they are null, along with `networkClient` and `requestManager`. The comment about the handler map persisting across `build()` calls describes current behaviour. I am not changing it here; that would be a separate decision. The items are still whatever the interceptors list holds, which the comment says is null unless `setInterceptors` is called. The `setItems` call should be left alone.

Beyond this file and `WorkerFactory`, every caller that constructs `ObnetiaAdapterBuilder` now has to pass a `RequestManager`. Those call sites probably already hold a Glide instance under the wrong type name, and they need a look. Any implementation of `WorkerFactory` has to return `ListenableWorker` to match the interface. Other references to `MyShopDelegate`, or to `createDelegate` without `INSTANCE`, elsewhere in the project will fail the same way and are worth a search.

The first check is that the module compiles. After that, a builder test should set each listener in turn and assert which view types end up in the delegate manager. With only `accountSource` set, it should get 5 and 10. With `userSource` set, it should get 89 even when the location and cache sources are null. View types 48 and 86 should appear with nothing set. A test that calls `build()` twice would pin down the persisting-map behaviour the comment describes, so that any later change to it is made on purpose.